The caching worker in CachingAdapterImpl has two problems. It can start work on a chunk it takes from the queue after caching has already been stopped, because the chunk is taken and assigned before the caching state is checked. It can also leave HTTP requests open when a response is rejected: a bad status code, an invalid byte range or content length, or a range that differs from the one requested. After stopCaching(), no new chunk should begin. Every rejected response should have its connection released promptly so connections do not leak and no work is wasted.

The run loop takes the next chunk from mediaDataChunksQueue and writes it straight into the shared currentMediaDataChunk field. Only after that does it enter the mutex block that sets isReadingWritingBytes. So once stopCaching() has cleared isCaching, the worker can still take a chunk, publish it as the current chunk and start the network request. The comment there says the flag is set under the mutex so that stopCaching() waits for this chunk. That only holds if the worker never commits to a chunk while caching is off.

I will take the chunk into a local nextMediaDataChunk. Inside the mutex I check isCaching. If it is false, I continue the loop and skip the chunk. Otherwise I set isReadingWritingBytes and assign currentMediaDataChunk, both under the same lock, so stopCaching() sees a consistent state. I want to look at what happens to a skipped chunk. Probably it gets re-queued or dropped on stop anyway, but it is worth checking.

In the response validation path, each rejection throws JalrevikStreamingException without touching the request. The connection then probably stays held until something else cleans it up. Calling request.abort() right before each throw frees it. I keep this per throw site rather than wrapping everything in a finally, because the success path must keep the stream open for reading. A test should check two things: a chunk queued after stopCaching() is never requested, and each rejection case aborts its request.